The favorite-teams keyword loop in AdCoordinator casts each team cache lookup to a nullable Team. The cast is redundant, and it draws a compiler warning. I want it gone, along with whatever import only it uses, with no change to how ad keywords are built.

Right now, for each id in TeamFavorites.teamIds, the loop calls ScheduleCache.getTeamCache().get(i) and casts the result with "as Team?". It then checks for null and adds the team's name and location to keywords. The null check already covers favorite ids that are missing from the cache, which the comment above the loop describes. The cast is there to treat whatever the lookup returns as a nullable Team. It probably already returns a nullable Team, which is why the compiler flags the cast as having no effect. I still need to confirm that return type in the cache class before I drop the cast. If the return type were a platform or Any type, dropping the cast would break the property access instead of silencing a warning.

Once the cast is gone, nothing else in the file appears to reference Team by name, so its import becomes unused and goes too. The null branch stays exactly as it is, so keywords are still gathered only for cached favorites. A test should pin down that a favorite id absent from the cache adds no keywords, and that a cached one adds both its name and its location.